The talent jobs test taps a label by hand-building a down/up pair of motion events and sending them straight to the image overlay. That is hard to reuse. A new publish-talent test will need the same finger tap on other views. A tap should be one readable step, and the looper should run after it, so whatever the tap starts is in place before the test checks anything.

Today the label-tap step in TalentJobsTest finds the ImageViewDrawableOverlay, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the label's screen location plus 5 pixels. It then waits for the started goods intent with AppDriver.nextStarted. Nothing is idled between the tap and the check. That happens to work here because nextStarted waits on its own, but a caller that reads the screen right after a tap would race the main looper. I want to lift this into a static helper, touch(View, x, y), that sends the same down/up pair. It is package-visible, so PublishTalentTest in the same package can probably call it too.

After dispatching, the helper calls AppDriver.idleUntil with a condition that is never true and a 500 limit. That just drains the looper for that span rather than waiting on anything specific. I prefer that to adding idling at each call site. The MotionEvents are not recycled, as before; in a test that is acceptable. The existing assertion, that the goods url contains "1002", should still pass. The tap should still open the goods page, with coordinates passed through unchanged.